When the address book loads emails on a background thread, anyone reading it from another thread can see a partly built list. They might see one record where two are coming. A large address book makes this window long, and a game that shows the count or the names mid-load shows wrong data. Readers should see either nothing yet or the whole loaded set, never half of it. A contact whose phone row has no value at all should also be handled without trouble. The tests should prove both.

The current test for background email loading hides the problem. It polls until `getRecordCount()` reaches 2 and then asserts 2, so a manager that adds records one at a time as it reads the cursor passes just as well as one that publishes the finished set. The fake `Contacts` provider also answers instantly from a `MatrixCursor`, so the load is over almost at once and there is no real window in which to observe a half-filled list. I need to make the test able to catch a partial publish.

The cause to pin down is timing. I am giving the provider a `volatile long rowNanos` and wrapping the returned cursor in a `CursorWrapper` whose `moveToNext` parks for that long before advancing. This imitates a large address book where each row costs time. Parking in the cursor is better than, for example, sleeping in `query` itself. A delay before `query` returns would only push back the whole load. It would not spread it across rows, and the gap between the first and second record is exactly what I want to widen. The field is volatile because the test sets it on the test thread while the loader reads it on its own thread. To do that, setUp keeps the provider in a `contacts` field instead of discarding the result of `setupContentProvider`.

In `loadsEmailsOnABackgroundThread` I set `rowNanos` to 200_000_000, which is 200 ms per row. The poll loop now waits only while the count is 0 and still gives up after 200 tries of 10 ms. The moment anything becomes visible, the test asserts the count is 2. If the manager exposes records as it goes, the first nonzero count it sees will be 1 and the test fails. The budget has to hold: three `moveToNext` calls for two email rows come to roughly 600 ms, inside the roughly two seconds the loop allows. The other assertions on names and emails by id stay as they are. The manager itself will then need to build its list privately and swap it in whole, probably under a lock or through a volatile reference. That part still needs a look in `AddressBookManager`.

I am also adding a phones row for "Di", id 2, whose value is null rather than an empty string like Bob's and Cy's blank rows. The fixture has only covered blank strings so far. A null from the cursor is a different edge, and phone loading has to cope with it, probably by treating it like a blank. The assertions in the phone tests should be checked against this extra row so they still describe the intended list.

Other tests share this fixture and leave `rowNanos` at 0, so they keep running at full speed. The delay applies to every query the provider answers during this one test, phones included if the email path reads them.